Several chart types misbehave. Bar charts draw their bars downward, below the X axis, and when the Y limits do not start at zero the bars are not anchored at the zero line. A line chart whose values are all equal gets identical upper and lower Y limits. In the button chart, a null value throws, and a value with no matching X label makes the whole frame fail to show. Redraws can also break while values are being added or cleared. The image stream opened for button images is never closed. Charts should draw correctly in all these cases.

In the bar painter, drawBar's normal branch draws the outer rectangle from y to y + height, and the inner rectangle also runs toward y + height. The caller passes y as getHeight() - margin - xLabelHeight, which is the bottom of the plot, and height as relaValor * calcHeight. Screen Y grows downward, so every bar hangs below the axis into the label area. I will flip both rectangles so they extend to y - height. A positive value then rises from the baseline, and a negative relaValor gives a negative height, which sends the bar downward.

The baseline also needs fixing. relaValor is measured from zero, as the comment says, but the bar starts at the bottom of the plot, which is minLimY and not zero. I will raise the starting y by ((0 - minLimY) / (maxLimY - minLimY)) * calcHeight. When minLimY is 0 the offset is zero and the result is the same as today, so the existing example (limits 0 to 210, value 105, a 140 px bar) still holds. I will reword that comment to say the bar starts at the zero line. I considered shifting relaValor to measure from minLimY instead, but that would change what bar length means. Moving the origin keeps the length rule as documented.

For line charts, amplitude is maxValue minus minValue. When all values are equal, the 5% padding adds nothing, so minLimitY equals maxLimitY. Later scaling probably divides by that span. Setting amplitude to 1 in this case pads each side by 0.05 and keeps the limits apart. I will note that in the comment next to the existing 10-to-110 example.

mData is a plain ArrayList. It is iterated during a draw while other code may add to it or clear it. A CopyOnWriteArrayList gives each iteration a snapshot. Writes are rare next to redraws, so the copying cost is fine. I also prefer it to locking the draw path. The field becomes List, and the new imports go in. I still need to check the other uses of mData for anything that relies on the ArrayList type.

In the button painter, decodeStream receives CosmosUtils.openImgPath(path) inline, and that stream is never closed. I will keep it in a local and close it after decoding, inside the same try, so a failing open still ends in the existing catch. paintButton calls value.intValue() directly, and the comment already admits that a null value throws. A blank button is the better result, so a null value now returns early. In the label loop, xValues[indiceX] throws when xValues is shorter than the number of rows, or is null. The exception is caught, but the frame is then never copied to the view. Falling back to an empty string keeps the chart visible and leaves that label blank. measureText and drawText both accept an empty string.

Tests should cover several cases. A bar chart with limits 0 to 210 and a value of 105 should draw a 140 px bar upward from the axis. With a negative minLimY, the bars should start at the zero line, and a negative value should extend below it. A line chart with all values equal should get a lower limit below the value and an upper limit above it. The button chart should render a null value and a short xValues array without losing the frame. Adding data on another thread during repeated redraws should not throw.